The dependency-injection module definitions get their root scope qualifier from an internal `ScopeRegistry` holder instead of Koin's own qualifier API. That ties every module to that holder. Module wiring should build the root qualifier through Koin directly. Every binding must still land in the root scope and resolve exactly as it does today.

Each module-building branch in this class reads `ScopeRegistry.rootScopeQualifier`. It passes that value as the scope qualifier of a `BeanDefinition`, then indexes it through `FactoryInstanceFactory` or `SingleInstanceFactory`. The same pattern appears in the other module builders across the project. I want the builders to stop depending on that registry. The plainest replacement is Koin's `named("_root_")`. It produces a string qualifier with the root scope's name, and string qualifiers probably compare by value, so the definitions should key into the same root scope as before. I'll add the `org.koin.core.qualifier.named` import here and in each sibling builder. Where a file imports `ScopeRegistry` only for this value, that import can go.

The risk is the match. If the container identifies its root scope by anything other than the value "_root_", lookups would miss silently. I need to confirm that before finishing, and also check whether any other code still reads `ScopeRegistry.rootScopeQualifier`. A test should start the container with these modules and check two things. First, `ConfigHolder` and `ViewModelHolder` resolve from the root scope. Second, the factory kind still returns a fresh instance on each lookup.